The data-binding implementation classes, starting with the edit-skill fragment binding, call base-class methods by single-letter names such as a(...) and c(). Overrides are also declared as a() and a(int, Object, int). These names do not match the real ViewDataBinding API, so the classes are hard to read and review. They probably will not compile or override correctly against the library. The binding classes should use the library's actual method names so they line up with ViewDataBinding and behave as normal generated bindings.

Right now FragmentEditSkillBindingImpl builds its bindings array through ViewDataBinding.a(bindingComponent, root, 15, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll and the model setter schedule work through c() and super.c(). The class also declares a(int, Object, int) and a(), which should be the field-change hook and the executor that snapshots mDirtyFlags under the lock. Because of these single-letter names, nothing makes it clear which base method each call maps to. An @Override on a() only holds if the base class really has a method of that name, and the library's ViewDataBinding probably does not.

The fix is a mechanical rename to the library names. The static helper becomes mapBindings and the root call becomes setRootTag. Both c() calls become requestRebind(). The overrides become onFieldChange and executeBindings. The logic stays as it is, including the slot count of 15, the mDirtyFlags values, notifyPropertyChanged(36) and the synchronized snapshot. A wrapper that keeps the short names would only hide the mismatch, so I won't use one. Existing comments that mention a() need updating as well.

The same pattern shows up in the news-feed, payment-details, image-preview, face-of-India and bottom-sheet item bindings, so I rename all of them together. Other binding classes probably follow the same pattern and still need a look. For a test, I want each binding to inflate against the real library and compile with @Override intact. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should clear the dirty flags. In the skill binding, setting the model should still fire property 36 and schedule a rebind.